The class behind the photo screen is called PhotoInfo, yet it extends BaseViewModel. It holds a countdown, skip text and commands, not plain data, so the name misleads readers. It should be named as a view model, consistent with the fragment and binding that use it.

PhotoInfo is the model behind the photo screen. Its constructor takes a context and a photo string, fills adImage and starts a countdown timer, and the class also holds the "跳过 5" skip text and commands such as albumCommand and noShowCommand. The abstract PhotoBinding exposes it as the protected photo field, through the abstract setPhoto and through getPhoto, which returns null until setPhoto has been called. The name reads like a data holder, which hides that it carries screen behaviour and a lifecycle. I am renaming the type to PhotoViewModel instead of adding a wrapper or alias, since a plain rename keeps one type and changes no behaviour.

Every reference has to move together. That means the class and its constructor, the field type and both accessors in PhotoBinding, its class comment, and PhotoAdBinding's setPhoto override, the local variable in executeBindings and the cast in setVariable for BR.photo. PhotoFragment also needs its import, its generic type argument and initViewModel updated. The layout probably declares the variable's type by name, so it needs a look too. A build is the main check. A small test could confirm that setVariable with BR.photo accepts a PhotoViewModel and that getPhoto returns it.